Several places, including the suspend lambda dispatching billing, refresh and indexer work, declare their "unit" locals with the concrete type le.p_2. That ties otherwise generic code to one specific unit class. The aim is to stop these locals depending on that class, so it can change or be moved towards the standard Kotlin runtime without editing every call site. Behaviour must stay the same.

Today BillingFlowLambda reads the singleton le.p_2.a into a local typed le.p_2 in each branch of its invoke switch and at the top of p. In invoke, that local is only passed to p(Object) and returned as Object. Nothing uses the narrower static type, yet the declaration still ties the class to le.p_2. The same pattern appears in many other lambdas and composables, and SettingsActions is probably also dropping le.j_2 for kotlin.ResultKt.createFailure, so this looks like a wider decoupling.

I could replace le.p_2.a with a different unit constant everywhere now, but that changes the value passed around, and result checks such as le.k_2.a may depend on it. Widening only the declared type to Object keeps the same singleton flowing through p and out of invoke, so behaviour cannot change. I still need to check how p uses its unit local further down before widening it. Any test should confirm that each invoke branch runs p once and returns the identical unit instance.